The setArchived parameters on the cert DAOs carry misleading names such as companyId, jsonInt, archived or company, even though the second value is written into modified_timestamp_app. Anyone reading or calling these methods can confuse what to pass. The names should reflect what is actually stored.

In HWCylinderDao_Impl, setArchived(idApp, companyId) binds companyId to placeholder 1 and idApp to placeholder 2 of the shared archive statement. The doc comment calls the first bound value companyId. In the sibling DAOs, though, the same placeholder is plainly modified_timestamp_app, for example in the CD10 and CD11 SQL. So the value is the modification timestamp, not a company id, and the name only misleads. The fix is a rename to modifiedTimestampApp, so the method matches setIssued(idApp, modifiedTimestampApp) and the BaseRecordEditDao interface, which I am also renaming.

Binding order and null handling stay the same, so behaviour does not change. The comment stating that placeholder 1 takes this value and placeholder 2 takes idApp stays accurate. I am not swapping the order to match the signature, because the shared SQL decides it. Callers should probably be checked to confirm they really pass a timestamp. A test should archive a row with a known timestamp and assert that archive, dirty and modified_timestamp_app are set on the row matching idApp.